The height-ruler connect screen still calls the ruler SDK, the Bluetooth listener interfaces and the bind-info lookup through their old names. Device MACs and ruler readings are read through opaque one-letter accessors and fields. The SDK and the shared listener interfaces now expose descriptive names, so this screen no longer matches them and will not build alongside the other ruler screens. The screen should work against the updated interfaces and behave exactly as before: same scanning, same type-7 filtering, same hand-off to the measure screen, and the same height records saved from readings.

Today this activity talks to the ruler hardware in three ways. It takes the device MAC through `icDevice.a` or `icDevice.a()`. It reads ruler readings through fields and methods named `f`, `c`, `b`, `k` and `c()`. It sets a MAC on a new `ICDevice` with `b(mac)`. It also implements `onConnectStateChanged`, `onBleStateChanged` and `onDeviceFound`, and it looks up bindings with `GreenDaoManager.getLatestBindInfoByMac`. All of these are being renamed at the same time in the SDK model classes, the listener interfaces, and the DAO helper. This class has to follow, or the `@Override` methods stop overriding and the accessor calls stop resolving.

The field mapping is the part I have to get right, because a slip there swaps units silently. The existing `setHeight_cm((float) icRulerData.f)` and `setHeight_inch((float) icRulerData.c)` tell me that `f` is the centimetre value, `c` is the inch value, `b` is the raw distance, and `k` is the timestamp. So they become `distanceCm`, `distanceIn`, `distance` and `time`. The other ruler screens make the same substitutions: `HeightMeasureActivity` stores `distanceCm` as `heightCm` and `distanceIn` as `heightInch`. That keeps the mapping consistent across the app.

The gate `icRulerData.c() > 0` is less clear, because `c()` is a method, not the `c` field. I am replacing it with `distanceCm > 0`, which matches the history handler in `HeightMeasureActivity`. I read that gate as a check that the reading has a positive length, and the centimetre value is probably the value it meant. The comment above the gate still describes the check as a positive `c()` value, so its wording probably needs a look once the names settle. What must not change is the rule itself: a zero or negative reading adds no record and does not re-arm the upload task.

I keep the approach a mechanical rename and not a wrapper or adapter layer over the old names. The shared listeners and `ScaleDeviceManager` are used by several activities, and `RulerMeasureNewActivity` and `HeightMeasureActivity` are moving to the new names directly. A compatibility shim in this one screen would only leave two vocabularies alive. The logic stays as it is:
- `navigateToMeasure` still requires a non-null binding of type 7.
- Among connection states, only `ConnectionState.Connnected`, spelled as the enum spells it, triggers navigation.
- `onScanResult` still ignores every device type except 7.
- The device id still falls back to "123" when no binding exists.
- Each record still gets a random hashed `data_id`.

`onBleState` stays empty, as the old handler was.

Other code has to move with this. Every implementer of these listener interfaces and every caller of `getLastBindInfoByMac`, `getMac()` and `setMac` across the project needs updating. I still need to search for stray uses of the single-letter accessors outside the ruler screens. The bind-response path, which builds an `ICDevice` from `getBind_device().getMac()` and passes it to `addDevice2`, also needs the setter rename.

A test should pin down the unit mapping. Given a reading with distinct centimetre, inch, raw and time values, the saved `HeightInfo` should carry each value in the matching field. A reading with a centimetre value of zero should produce no record. A live reading or a Connnected event for a MAC bound as type 7 should lead to the measure screen. A scan result of another type should not.